Voiding a payment from the payment log is only possible inside the card-payment tests, so cash payments cannot be voided the same way. We need a void that works for any payment type, so cash tests can check that voiding one cash payment voids just that payment on the server.

Right now voidPayment lives as a private helper in CardPaymentTest. It clicks the row's delete icon in the payment log and takes the next started activity for result. It asserts the request code is 107, enters the manager's code "2", returns the result, and waits for the progress dialog to close. A cash void test needs the same steps, but the manager-code request probably comes back with a different request code (108) for a cash payment. A hard-coded 107 inside the helper would fail there.

So I'll move the helper up into SettleFlow and have it return code.requestCode, leaving each caller to assert its own expected value. That is better than adding a parameter, and the helper stays free of assertions. SettleFlow needs the ViewGroup import. CardPaymentTest drops its copy and the imports it no longer uses, and it asserts 107 at each call. The cash test should check 108, the totals, the voided record, and that the server marks only that payment as voided.